When the account screen is recreated, for example after rotation or after the process is restored, it adds its login, profile setup or password screen again on top of the one the system already restored. This leaves duplicate screens stacked in the container. A recreated screen should keep only what it restored.

Right now onCreate calls showProfileSetupFragment, showUpdatePasswordFragment or showLoginFragment on every creation, unless targetFragment holds an unrecognised value. The choice depends on the targetFragment extra, or on the stored isProfileSetup preference when there is no target. On a fresh launch that is correct. But the framework restores the fragment manager's fragments from savedInstanceState, so on recreation the call adds a second copy. It probably also pushes an extra entry if those helpers use the back stack, which still needs a look.

I'll guard each show call with a savedInstanceState null check. The backAllowed assignments stay outside the guard, because that field is instance state and has to be set on every creation. Moving the whole branch inside one guard would lose backAllowed on recreation. The comment should state the new rule too. A test should rotate or recreate the activity for each path and confirm that exactly one fragment is in the container, and that backAllowed still matches the path.